In the plugin update code, the temporary copy of the target zip and the return value of copyToTemp are held in variables named as if they were directories. The value is really the canonical path of a single temp file made by File.createTempFile. That misleads anyone reading the zip-rebuild logic or the "Unable to copy … to …" error path. The names should say what the values are. Behaviour, messages and error codes must stay exactly as they are.

Today copyToTemp declares strTempDir, gives it the canonical path of the file that File.createTempFile creates, copies strLoc over that file with fileService.copyFile(..., true), and returns it. The caller keeps the same name and opens it as a ZipFile (zfTemp) beside a FileOutputStream on strTarget. The code's own comments already call the thing a temp file that gets overwritten, so "Dir" is simply wrong. That matters here because the ordering (copy out first, then truncate strTarget) depends on the reader knowing it is a full copy of the archive, not a working directory.

I'll rename it to strTempFile in both places: the local variable in copyToTemp and the caller's variable passed to new ZipFile. I'll leave the method signature, the prefix and suffix arguments, deleteOnExit, and the ProductException(601, ...) text as they are. The text is built from the variable's value, not its name, so the message users see does not change. I won't rename copyToTemp or fCopyToTemp. fCopyToTemp is probably a field, so renaming it would spread further than this cleanup should. A similar misnaming in CheckJcl (fromDir, which is really the installed TEMPLATE.JCL destination) is being fixed in the same spirit.

This is a pure rename, so there is no new edge case. I only need to catch every use of the old name so it still compiles, including the one inside the error message. A test of the update path should still show the target rebuilt from the temp copy, and a copy failure should still raise error 601 with the same wording.